The language update broadcasts carry bare integers (0, -1, -2, -3, -4) as result codes. Senders and receivers must each remember what these mean, which makes the protocol hard to read and easy to get wrong. Give every result a shared, named meaning, and keep the sent values unchanged.

Right now LanguageCancelReceiver puts -4 into EXTRA_UPDATE_RESULT when it drops a queued download. LanguageUpdater, ResourceManagerService and the two result receivers also hard-code 0, -1, -2, -3 and -4, with comments explaining what they mean. I'll define named constants on ResourceManagerIntent next to EXTRA_UPDATE_RESULT: RESULT_SUCCESS, RESULT_FAILURE, RESULT_FAILURE_NO_SPACE_LEFT, RESULT_FAILURE_MEDIA_REMOVED and RESULT_FAILURE_USER_CANCEL. Every sender and reader then uses those names. A separate enum would force changes to the intent extras, so plain constants fit better.

The numeric values have to stay exactly as they are. LanguageResultReceiver tests result <= RESULT_FAILURE to catch every failure, including cancel. That only works while RESULT_FAILURE is -1 and the more specific failure codes stay below it. A test should check that a cancel broadcast from this receiver still carries the cancel code and leaves the item INSTALLABLE without reporting a download failure. It should also check that the constants keep their old values.